The DAO dispatch class still works against a home-grown SQLite wrapper and casts its receivers to types with misleading names (an "action mode bridge" and a "class tag") that have nothing to do with books. The schema delegate and the local-book query code are moving to the androidx.sqlite driver API and Room's utilities. This class has to follow, or the database layer no longer fits together. It should also use the proper book DAO types and a clearly named source converter. Behaviour must stay exactly as it is: inserts, returned ids, full-text search and source filtering.

Right now `DaoAction.invoke` switches on `_kind`. For kinds 0 to 3 it casts `_this` to `ActionModeBridge`, and for kinds 4 and up to `ClassTag`. It takes an `app.database.sqlite.SqliteDatabase` and builds statements through `compileStatement`. Kinds 0 to 3 belong to the Gutenberg side: they load authors and bulk-insert books, authors and their join rows through the `map`, `list` and `set` adapters. Kinds 4 to 8 belong to the local library: they insert parts, load parts, insert one book, run the FTS search, and filter by source. Text from the source column goes through `SourceConverter.sToSourceBis`. The type names say nothing about what these receivers are, and the connection type is the project's own wrapper. The neighbouring code is dropping that wrapper: the schema delegate now takes `SQLiteConnection` and calls `SQLite.execSQL`, and `LocalBookQuery` uses `getColumnIndexOrThrow`.

For kinds 0 to 3 I cast to `GutenbergBookDao`, and for 4 and up to the new `LocalBookDao`. `LocalBookDao` already runs its book insert through `DBUtil.performBlocking` with a `DaoAction` and exposes `bookAdapter` and `partAdapter`. I also need to check that `GutenbergBookDao` has `map`, `list`, `set` and `loadAuthors`, and that `LocalBookDao` gets a `loadParts` that kind 5 can call. The converter call becomes `SourceConverter.toSource`, from `app.database.converter`, matching what `LocalBookQuery` now imports. It must still accept null, because a NULL source column passes null through.

For the connection types I import `androidx.sqlite.SQLiteConnection as SqliteDatabase` and `androidx.sqlite.SQLiteStatement as SqliteStatement`. That keeps every cast, local type annotation and `try` block in the large read loops as it is. Apart from the `SourceConverter` call, the only edit in those loops is `compileStatement` becoming `prepare`, since that is what a connection offers. I could rename every use to the real type names instead, but that is churn in long read loops where the logic does not change, and it makes the real changes harder to see. Keeping a wrapper class would mean maintaining a second API next to the one Room now hands us.

The behaviour I must keep sits in kind 6. `nullif(?, 0)` lets a book with rowId 0 get a fresh id from SQLite. `SELECT changes()` has to run right after the insert on the same connection, and with a connection object passed straight in that still holds. If changes is not zero the result is `last_insert_rowid()`, otherwise it stays -1, and a null book also gives -1. The statements are closed through `use`, which works because `SQLiteStatement` is closeable. In kind 7 a null search string still binds SQL NULL. The source filter still binds the source's toString text and skips deleted rows.

Other code has to line up with this. `EntityInsertionAdapter.insertAll` and its `bind` must take the androidx connection and statement types. The "Kind 4" comment should name `LocalBookDao`, so it no longer mentions the old type. Every caller that built `DaoAction` with the old receivers also needs to move over.

Tests should pin down the following. Inserting a book with rowId 0 returns a newly assigned positive id, and a null book returns -1. The FTS search returns only undeleted rows, ordered by title. The source filter returns only undeleted rows whose source matches. A row with a NULL source column reads back through the converter without throwing. Bulk inserts of Gutenberg books, authors and join rows land in their tables, and the part and author loaders fill the given `LongSparseArray`.